The cable alarm list screen no longer builds against the current shared code. Paging, the cable drawing view, the cable bean and the colour helper it relies on have all changed shape, so this screen breaks the module build. It needs to work again with those pieces as they are now. The behaviour must stay exactly as it was: pages are appended as they arrive, distributed cables show alarm points, and other cables show alarm segments offset from the cable start. Tapping an item must still open the point or zone temperature screen.

Right now the fragment observes `viewModel.request.cableAlarms()` for each page and asks for the next one through `viewModel.request.requestCableAlarms(fireUnitId, extra.timestamp, nextPageNumber)`. Its adapter reads `t.isDistributed` as a property. It builds a `mutableListOf` of `LinePoint` or `LineSegment`, colours each one with `ColorHelper.parseColor(bean.statusColor())`, and hands the list to `setPoints` or `setSegments` on `binding.viewCable`. The shared pieces these calls depend on have moved. Other screens are being adapted in the same way, for example field renames and `post` becoming `set`. So the cause is API drift, not a logic bug. I want to adapt the call sites and leave the behaviour alone.

For paging, the view model now goes through a `repository`. I will observe `mimeRaData` and call `queryCableAlarms` with the same three arguments: fire unit id, the extra's timestamp, and `nextPageNumber`. The name `mimeRaData` is unclear, so I still need to confirm it really carries cable alarm pages and not some shared stream. The null guard before `appendRequestData` stays as it is. `isDistributed` is now a function, so both the adapter branch and `onItemClick` call it. The cable view's setters are now `setMPointEntries` and `setMLineEntries`, and they probably take an `ArrayList`. That is why I build the lists with `arrayListOf` instead of loosening the types elsewhere.

Colour is the risky part. I am replacing the app's `ColorHelper` with blankj's `ColorUtils.getColor`. As far as I know, that method resolves a colour resource id, whereas `parseColor` suggests a string. I need to check what `statusColor()` returns now. If it still returns a hex string, this call would be wrong and would need a different conversion. The blankj import also has to be available to this module.

The arithmetic must not change. `mMaxEntrySize` stays `end - start`. Points are still offset by `t.start` and dropped when the code is null. Segments still need both bounds. A test should pin down these rules. A cable from 100 to 350 gives a scale of 250. Code 180 is drawn at 80. A segment from 120 to 160 becomes 20 to 60, and a segment missing a bound is skipped. The test should also check that successive pages reuse the same fire unit and timestamp while the page number advances. Finally, it should check that the `isDistributed()` result picks both the point-versus-segment rendering and which temperature screen a tap opens.